When a traveller is added or edited on the add/edit passenger screen, the gender the user picks is not sent. This happens in every flow: adding a passenger, updating one, and the employee ID-card flow. Only the name, ID type, ID number, phone and date of birth reach the backend. For travellers whose document type needs a birth date, the gender is needed too, so records come out incomplete and bookings may fail. Whenever the user has chosen a gender, it should be saved with the passenger in all of these flows.

Right now every save path in this fragment does the same steps. It checks the input with presenter.isSuccessOfficer, builds a PassengerBeanPostString from the name with spaces stripped, idcardType, number and phone, and sets the birthday from tv_officer_date_of_birth. It then serialises the object with a Gson built using disableHtmlEscaping. The result goes to addPassengerListener with "1" or "0", or to updatesPassengerListener with the id. There is a separate branch for the corporate or employer case. That branch also writes the birthday onto a response object and calls presenter.getCorpUserIdCard with both response and mPost. No path ever sets a sex, so the gender the user picks never leaves the screen.

The fragment already keeps the chosen gender in sexTwo, next to the date-of-birth field used for these document types. So the cause is simply that the value is never copied onto the outgoing objects. The fix is to set it right after the birthday, in the same place, on each path.

I will guard every assignment with !TextUtils.isEmpty(sexTwo) rather than always calling setSex. If the user never touched the gender picker, sexTwo may be null or empty. An empty string in the JSON could be read by the backend as a real value and overwrite a stored sex on update. If I leave the field unset, Gson probably omits it when it is null, or at least sends whatever the bean's default is. That matches current behaviour for users who skip the field. I also considered a small helper that builds mPost once for all paths, since the block is copied many times. That would be a wider refactor of code I am not otherwise changing, so I will keep to the existing pattern and add the same guarded statements in each copy: the two add-with-"1" branches, the two update branches, the two add-with-"0" branches, and the two employer branches.

The employer branches need extra care. They pass both response and mPost to getCorpUserIdCard, and they serialise response with GsonTools.createGsonString before the call. The sex must therefore be set on both objects before that serialisation, just as the birthday already is. Otherwise the JSON body and the bean would disagree. There I will use a braced block so both setters sit under one condition.

I still need to confirm a few things. PassengerBeanPostString and the response class should both have a setSex taking a String. If either lacks it, that class needs a field and setter. The format of sexTwo should match what the backend expects, whether a code or a label. It is also worth checking how sexTwo is reset when the fragment is reused for a different passenger. A stale value could leak into the next save.

Tests should check the following. For each flow (add, update, employer), a chosen gender appears in the JSON given to the presenter. In the employer flow, response and mPost carry the same sex. When no gender is chosen, there is no sex key, or no empty string, in the payload. The existing fields, birthday included, should serialise exactly as before.